CommunityQuestionDetailFactoryProvider and its sibling community paging providers are typed against an unclear interface, h.a.a, implemented raw. They should be standard, type-checked javax.inject providers so the dependency graph wires them with the real type they produce.

Today CommunityQuestionDetailFactoryProvider implements h.a.a as a raw type. Its communityRepositoryProvider field, its constructor and the static create method all take h.a.a<OGCommunityRepository>. That name is unclear, and because the class implements it without a type argument, the compiler cannot check that what it provides is a CommunityQuestionDetailFactory. I want it to implement Provider<CommunityQuestionDetailFactory> from javax.inject, and to take a Provider<OGCommunityRepository> everywhere. I could just rename the import and keep the class raw, but that would throw away the type check I am after. I should still confirm that get() returns CommunityQuestionDetailFactory so it matches the typed interface.

This cannot change on its own. The feed, search and post-detail providers, CommunityViewModelFactory and the Provider fields in AppComponent all pass these objects to each other, so they must move to Provider at the same time or the wiring will not compile. A test should check that create accepts a Provider<OGCommunityRepository> and that get() yields a CommunityQuestionDetailFactory built from that repository.